The syndication task list no longer builds against the current item binding and image-loading helpers: its item setup code uses accessor names and a call form that are out of date. Each row should keep showing exactly what it does today: cover and task name, the "new" badge, the apply-status button image with its theme fallback, and the divider hidden on the last row. Tapping the apply button must still reach the adapter's child-click callback.

In the adapter's item setup, the binding is filled from taskItem. The cover and name are set directly. The badge comes from newFlag == 1. The apply button gets a themed image or a bundled drawable, depending on applyStatus and whether appliedStatusText or applyStatusText is null or blank. The divider is hidden when getDataPosition(holder) equals data.size - 1. The code still writes isNew and hideLine as plain properties, reaches the button through applyBtn, and passes the view as the first argument to loadScaledImageWithResPlaceholder. Those names and that call form no longer match what the binding and the image helper expose. I plan to use setIsNew, isHideLine and applyButton, and to call loadScaledImageWithResPlaceholder on the view as its receiver, probably matching a helper change made elsewhere. TaskSchoolAdapter needs the same setIsNew treatment, and other users of the old forms still need a look.

I want a pure rename with no change in behaviour. The null-or-blank fallback to ic_task_continue_process and ic_task_apply_process stays. The placeholder drawables stay the same. The last-row check keeps the exact size - 1 comparison. The click registration still uses R.id.applyBtn, so I need to confirm that id still exists on the button's view even though the binding field is now applyButton. A test should check four things: the button image for each status, with blank and non-blank theme text; the badge only when newFlag is 1; only the last row hiding its line; and that the child click still fires.